Two things are wrong in the photo editor. When the chosen photo is wider than the screen, the operation zone height comes out wrong, often zero. The sticker view, the GPU view and the saved image all size themselves from that value, so the editing area collapses or is misplaced. Also, when the user saves with a font from the later font bundles, the analytics event reports the name of a different bundle from the one the font rows display. Both should match what the user actually sees.

The operation zone height in EditActivity decides between two branches. If the bitmap fits the screen width, the height is the bitmap height. Otherwise it is scaled by the screen-to-bitmap width ratio. Today the test compares dm.widthPixels against mWidth instead of ptBaseImg.getWidth(). It is unclear what mWidth holds at that point, but it is not the value the comment talks about. So the branch choice does not follow the bitmap. The scaled branch also computes dm.widthPixels / ptBaseImg.getWidth() in integer arithmetic first. For any bitmap wider than the screen, that quotient truncates to zero and the height becomes zero. I will compare against the bitmap width and multiply the height by the screen width before dividing by the bitmap width. That keeps the arithmetic in int and avoids the truncation. With ordinary photo sizes and screen widths, the product should probably stay well within range.

The font bundle index for the save event uses a combined position. Zero is the free bundle, and 1 through iFontBundles.size() are online bundles read at position - 1. Anything beyond that is looked up in mFontCategoryData at fontBundlePosition - iFontBundles.size() - 1. The row holder, HorizontalFontViewHolder, maps the same positions by subtracting only the online count, so the event names the bundle one slot before the one on screen. I will drop the extra minus one so the event uses the same offset as the rows, and update the comment's worked example. With 3 online bundles, position 5 should read mFontCategoryData[2]. Whether every combined position has a matching entry in mFontCategoryData still needs a look against how the adapter counts its items.

The save popup call gets an explicit (View) cast on findViewById(R.id.edit_view). It does not change behaviour. It only makes the argument type explicit for showAtLocation.

The tests belong in a Robolectric test for EditActivity, started with bitmaps of chosen sizes. The first test should open a photo wider than the screen and check that the operation zone height is the bitmap height scaled by screen width over bitmap width, and not zero. The second should open a photo narrower than the screen and check that the height equals the bitmap height. For fonts, a test should select a bundle past the online ones, save, and check that the logged bundle name is the one the font rows display for that position.